Nothing checks what a follower can do with a shared bucket after opening its board link. The test today stops once the bucket shows on the Buckets tab. It should go further. The follower's menu for that bucket should offer only Share and Leave, never Delete or Edit title. Choosing Leave and confirming should remove the follower from the bucket on the backend and return them to the Buckets tab. A pull-to-refresh there should not bring the bucket back. Without this, a follower could be shown owner actions, or a left bucket could quietly reappear.

The board-link test in ReceivedBucketTest signs in, has the backend create a shared "Trip" bucket owned by dee@example.com, opens the link, and waits for the title and then for "Trip" among the Buckets tab's preview titles. That is where it ends. The follower side of the bucket menu is never exercised. I want the same scenario to continue into leaving, and the class comment and the test name should say so.

After the bucket is listed, I click its row in viewBucketsRv. I then require the shown toolbar titles to equal exactly the strings for menu_share and menu_leave_board, in that order. An exact list match catches a stray Delete or Edit title, which a simple contains check would miss. Reading the titles, tapping by title, and getting the toolbar menu need shared helpers on AppHost. BucketsTest has its own private menu() lookup, which should probably move there so both tests use the same one. Leave should open a confirmation dialog. I wait for it to show, press its positive button, and then wait until Backend.buckets(email) no longer has "Trip" for the follower.

The last part is the refresh. The app should land back on BucketsFragment. The Buckets tab has its own swipe layout, viewBucketsSwipeRefresh, so pullToRefresh needs an overload that takes a layout id. The existing one-argument version should delegate to it with swipeRefreshLayout.

A pull only means something if it starts a sync. BucketsViewModel's isSyncBucketsRunning currently returns initialized && !isActive. That reads as "running" once the first job has finished, so every later pull is dropped. It has to become initialized && isActive, and the comment claiming a job always starts goes away with it. BucketsTest should also get a check that a bucket made on the backend shows up after one pull. The final assertion here is an assertFalse around await. That means it probably waits the full timeout, and it pins the bucket as staying absent rather than just not yet present.